The water-quality map misbehaves in a few ways. When opened with no community passed in, it still drops a marker with an empty title and snippet "TDS 0" at latitude 0, longitude 0. A city list whose "tds" values are decimals such as "12.5" fails to parse and can crash the screen, and a decimal "tds" in the water-quality broadcast fails the same way. The broadcast receiver is also registered every time the screen comes back to the foreground, but it is unregistered only once, on destroy. Only real communities should get a marker, decimal TDS values should be accepted, and the receiver should be registered once per screen lifetime.

In onCreate, markTds(communityName, tds, longitude, latitude) is called after the if/else, so it runs even when there are no extras. In that case the name is empty, tds is 0 and both coordinates are 0, which gives the bogus marker the existing comment describes. The fix is to move the call into the branch that already handles a known community, next to setting broadcast_flag. The else branch then shows noLocationText without adding a marker.

Registration has a pairing problem. onStart builds an IntentFilter for "water_quality_broaedcst" and calls registerReceiver, but onStart runs on every return to the foreground, while onDestroy calls unregisterReceiver once. The onDestroy comment even claims it pairs with onStart. Registering in onStart and unregistering in onStop would also pair correctly, but the receiver has to keep working while the map is in the background, and the other screens I am fixing use the same lifecycle. So I register once at the end of onCreate, empty out onStart, and change the onDestroy comment to name onCreate. The action string keeps its odd spelling, because senders depend on the exact value.

For the JSON list, Integer.valueOf(cm.getString("tds")) throws NumberFormatException on anything that is not an integer string, and the surrounding handler only catches JSONException. Switching to (int) cm.getDouble("tds") keeps the whole part of a decimal. Since getDouble reports an empty or non-numeric value as JSONException, the existing handler now covers it. In the receiver I do the same with (int) Double.parseDouble on the "tds" extra, matching the home activities that are getting the same treatment. The cast truncates toward zero rather than rounding, and that needs to stay consistent across screens. A missing or non-numeric extra still throws, as the existing comment notes.

Tests should check four things. Opening the map with no extras adds no marker. A list entry with "tds" of "12.7" gives 12, and an empty "tds" takes the JSONException path instead of crashing. A broadcast with a decimal "tds" updates the map. Repeated stop/start cycles leave the receiver registered exactly once, and onDestroy unregisters it without error.